The recitation tests start playback by calling performClick on the binding's primaryCard view. That ties them to layout internals and lets them pass even when no visible "Play" control can be tapped. They should press Play the way a user does, by its label, and fail if no such control exists.

Right now three tests in RecitationTest start playback with primaryCard.performClick() on the sheet's binding. That call fires the listener no matter what the card shows, so the tests stop checking that a "Play" control is there for the reader. Other suites are moving to the same approach. ReaderSettingsTest opens "Advanced options" and QuranMushafTafseerTest taps "Similar", both through Screens.click on a root view and a visible label. So I'll use assertTrue(Screens.click(sheet, "Play")) here as well, and the test fails outright when no labelled control is found.

The rest of the binding use stays: the ayat inputs, the repeat buttons, firstSwitch and the infoText checks. Those are setup and assertions, not the user's tap under test. Screens.settle() still follows each click. I still need to check that Screens.click matches the sheet's "Play" label as rendered in the test locale and that it reaches the card's click handling. Otherwise the service's player stays null and the notification assertion breaks.